The shared reset action for navigation state still writes the old screen objects: an empty occurrence screen, the settings screen and the calendars screen. Navigation now uses a different set of page types, so these actions should set those pages. Otherwise opening these destinations shows the wrong screen, or no screen.

Right now `ResetStateAction.d` switches on an index. Case 0 stores `new OccurrenceScreen(null)`, an occurrence screen holding null, not a specific occurrence. Case 1 stores `SettingsScreen.INSTANCE`, case 2 stores `CalendarsScreen.INSTANCE`, and case 3 stores `Boolean.FALSE`. Each case returns `u1.l_2.a`. Screen state is moving to page types in the `flow` package, and `StateUpdateAction` is moving too: it will store an info page for an occurrence and a step page for `LaunchSettings`. If this action keeps the old objects, whatever reads the state probably no longer recognises them.

I am swapping each object in place rather than restructuring the switch. Case 0 becomes an info page with null. Case 1 becomes the intro page singleton, and case 2 becomes the settings page singleton. The names do not map one to one, since old "settings" becomes intro and old "calendars" becomes settings. I still need to check that the callers using indices 1 and 2 expect this. Case 3 stays as it is. A test should check which page each index yields, that case 0 carries null, and that the return value does not change.